The playback button's animation timer keeps running after the button leaves the screen or after playback moves to a state with no icon that is not loading. This wastes work and keeps the view alive after it should be gone. The animation should run only while the button is on screen and in an animating state, and it should come back when the button is shown again.

Right now the button creates `animTimer` when the audio state is PREPARING, or PLAYING with `outerCircle` set, and schedules an `AnimationTask` at a 50 ms period. Nothing stops that timer when the view is detached. So a recycled or removed button keeps ticking, and the `AnimationTask` holds a reference to the view. Also, in the branch where no image resource applies, the drawable is set to null but any running timer is left alone. Only PREPARING is meant to keep animating without an icon. So in that branch I cancel, purge and null the timer whenever the state is not PREPARING.

For the lifecycle, I override `onDetachedFromWindow` to cancel and purge the timer and set it to null before calling super. I override `onAttachedToWindow` to recreate a daemon timer with the same schedule if none exists and the state still calls for animation. Tying the timer to attach and detach fits better than relying on callers to stop it. Edge cases are reattaching while PREPARING, reattaching while PLAYING without `outerCircle`, which should not animate, and a state change from PREPARING to an iconless state. Tests should check that the timer is null after detach and is restarted on attach only for the animating states.